The push-message service still logs and reads preferences through an older set of helper classes, while most of the app has moved to the shared logging and preference helpers. Keeping both sets means two places to maintain, and logs or stored values can drift between them. The service should use the same shared helpers as the rest of the app. Its behaviour must stay the same: every callback logs at the same level with the same text, and the "browser" push action reads the stored user id with the same default.

Right now GeTuiIntentService logs each callback through Logger2.e, always with TAG as a prefix. That covers the service pid, the raw message payload, the client id, online state, command results, and the arrived and clicked notifications. In the "browser" branch of the push handling it reads the current user id with PrefUtils.getString(LotteryApp.context, "id", ""). Both helpers come from app.util4. The rest of the file already takes its helpers from app.util3 and app.main.core.commons, so this service mixes two generations of utilities.

The reason for the change is consolidation. Other classes are moving the same way. BrowserActivity, UserCenterFragment and HttpHelper are switching from Logger2 to LogUtils in app.main.core.commons. AppInitializer now imports PreferenceHelper from app.util3. I want this service on the same helpers so that the older app.util4 logger and preference classes stop being referenced here.

I'm doing a plain swap of the imports and call sites, with no wrapper and no alias. LogUtils.e takes the same single string, so every message keeps its text, its TAG prefix and its error level. PreferenceHelper.getString takes the same context, key and default. I could leave a thin shim under the old names, but that keeps the duplicate package alive, which defeats the purpose. I also leave the direct android.util.Log.e calls in the browser branch alone. They don't depend on the old helpers, so changing them is outside this task.

The edge case that matters is the user id lookup. The existing comment says the stored id defaults to "". With no logged-in user, only messages addressed to memberId "0" get opened. I keep the "" default. I still need to confirm that PreferenceHelper reads the same underlying preference store as PrefUtils. If it uses a different file name or mode, "id" would come back empty even for a logged-in user, and browser pushes meant for that user would quietly stop opening. I also need to check that LogUtils.e keeps the same verbosity gating as Logger2.e. Otherwise release builds could start or stop emitting these lines, and the notification log includes title and content.

Beyond this file, the other callers of Logger2 and PrefUtils need a look so the migration stays consistent. If nothing else still uses the app.util4 helpers after these edits, they can be dropped later. That is separate work. The CacheUtils import from its odd-looking package, LotteryTextUtils, AppUtils and LoginHelper stay exactly as they are. The payload caching and the "newPushMessage" cache write are untouched.

A test should pin down a few things. The file must compile against the new imports with no leftover reference to app.util4. Receiving a "browser" push should resolve the same id as before, both when a user id is stored and when none is, where it falls back to "" so only memberId "0" opens. The log output for each callback should be unchanged in text and level. A quick manual check is to run a push through onReceiveMessageData and onNotificationMessageClicked, compare the logged lines, and confirm the browser branch still opens for the matching member.